The Bt class has accumulated small readability problems that make the Bluetooth code harder to follow than it should be. The connect handler sends a bare number to the handler and relies on a comment to say what it means. The glucose parsing copies its input into a redundant local. A field is set to null right before it is reassigned. The body-profile byte packing carries casts that add noise. The ECG state byte sits in a variable with a meaningless name. I want this tidied so the intent reads directly from the code, with no change to what is sent or parsed.

In the GATT receiver, the ACTION_GATT_CONNECTED branch resets count and then calls myHandler.sendEmptyMessage(4), with a comment explaining that 4 means play sound. I want the branch to send the handler's named PLAY_SOUND message so the comment doesn't have to carry the meaning. I need to confirm that the handler's switch compares against the same value, so the sound still plays. The other cleanups are of the same kind. In the glucose branch, dataString is just an alias for data, so I use data directly for the "53 4E" prefix check and the split. In onServiceConnected, bthThread = null is immediately overwritten by getThread(), so that line goes. In the ECG parser, i1 holds pocket[statepos], so I rename it to state.

The body-profile packing is the one place that needs care. It writes height × 100 and weight low byte first, and the comment gives 300 as 0x2c, 0x01. Dropping the (int) casts is only correct if getHeight() and getWeight() already return int. If either returns a float or double, the & and >> operators won't compile, so I have to check the getter types before dropping the casts. Precedence also has to hold. The * operator binds tighter than both >> and &, so body.getHeight() * 100 >> 8 still shifts the product, and body.getHeight() * 100 & 0xff still masks the product. The bytes come out the same.

Alongside this, the sysW update in DatabaseHelper gets the same treatment. The array becomes whereArgs, the return value becomes rowsChanged, because update returns a row count and not an id, and the pointless +"" goes. The shared-helpers test gets a more accurate doc comment.

Nothing here should change behaviour, so tests should pin down the outputs. The profile bytes should come out as 0x2c, 0x01 for a value of 300, and a height whose × 100 value exceeds 255 should split correctly across two bytes. A glucose frame starting with "53 4E" should still yield the code at token 5. A connected broadcast should still reset count and trigger the sound message.